Several presenters take a ProfileManager but store it in a field called `provider`. That name reads like a generic data or scheduler provider and hides what the dependency actually is. Each of these fields should be named for what it holds, so the code is clearer to read and review.

In AdditionalInfoPresenter the ProfileManager constructor parameter is stored as `provider`. It is used only to supply `subjects` to `toMaterialDetails` in the load chain. The same vague name appears in several other presenters. In one, `provider` sits next to `schedulerProvider` in the same constructor, which makes the two easy to confuse. I want the field named `profileManager` in every presenter that holds one, so a reader can tell at once that it is the user profile source. That covers the base class MaterialDetailedPresenter and its subclasses, plus ValdaLorPresenter and LessonLoadingComponentsPresenter.

This is a rename only, and no logic changes. In the subclasses, the argument passed to the MaterialDetailedPresenter constructor has to follow the new name. The KDoc on AtomicDetailedPresenter that mentions `provider` needs updating as well. These are constructor parameters, so any call site that passes them by name, whether DI modules, factories or tests, probably needs a check. Positional calls are unaffected. No new test is needed beyond the existing suite compiling and passing.